The login fragment shows its "login failed" toast through a string helper called `u8a3_2` with a method named `Ԫ`. These names are unclear and hard to read or search for. The toast should resolve the string through the standard, readable string utility, and behave exactly as before.

`BaseLoginFragment` shows a failure toast in two places. The first is in a callback where the user-manager state is cleared and the activity doesn't finish. The second is in the response handler, when `data.data` is null or `data.code` isn't "200". Both resolve `R.string.登录失败` through `u8a3_2.Ԫ` and pass the result to `StringExtKt.toast`. The helper's name and method name say nothing about what they do, so anyone maintaining this has to guess. `StringUtils.getString` from the same blankj util package is the obvious readable equivalent for looking up a resource string. Switching both call sites and the import to it keeps the logic untouched. I'm not adding a local wrapper because it would just hide the same lookup behind another name.

The conditions, the early return, and the clear-then-toast order all stay as they are. Other files that reference `u8a3_2` probably need the same change, and I need to check whether anything still depends on that class before it can go. A test only needs to confirm that each failure path still shows the localized "登录失败" text.